The wave-geometry helpers live in a class called Logger2. The name suggests logging, but the class computes wave sizes and durations. Callers read as if they ask a logger for pixel widths and amplitude timings. That is misleading and makes the code harder to find and maintain. The helpers should sit under a name that says what they are for.

In the recorder wave view, the fixTime calculation takes the current amplitude time and subtracts the amplitude list size multiplied by Logger2.getAmplitudeDuration(context). A result of zero or more means a sample gets appended. The arithmetic is fine. The trouble is that the helper's name says nothing about what it provides. The same class also supplies getOneWaveLineWidth, getWaveItemWidth, getAmplitudeItemWidth, getPxPer500ms and getWaveLineSpace to WaveItemView, WaveAdapter and WaveRecyclerView, and getAmplitudeDuration to EditViewModel2. So the rename has to reach every import and call site at once, or the build breaks.

I am renaming the class to WaveSizes instead of adding a forwarding alias. An alias would leave two names for one thing. The method names and signatures stay the same, so each caller only needs its import and its class qualifier changed. Behaviour does not change. I still need to search the project for any remaining Logger2 references. Existing wave-size and fixTime tests should pass unchanged.